The comments in the account flow test still label each step with "Job 3", "Job 5", "Job 11" and similar numbers. Those numbers belong to an old work breakdown that means nothing to anyone reading the test now, so they only add noise and suggest a tracking scheme that is not there. The comments should describe each step by what it checks: the about screen, the update link, music, a wrong password, a takeover login, deleting a role, logout, area ordering and quitting. They should read naturally on their own, and the test's behaviour must not change.

The test method aboutUpdateLoginErrorsDeleteRoleAndBack in AccountJobsTest walks through one long session. It opens 关于 and returns, checks that 更新 starts the update URL, toggles sound in the options, tries a wrong password, takes over an account that is already online on a second socket, creates and deletes a role, logs out from the role list, checks area ordering at the next login, and finally quits with Back and 确定. Every step has a comment, and almost every one starts with a "Job N:" tag, with N being 2, 3, 5, 10 or 11, and the music step carries a "(music)" qualifier as well.

Those tags are the problem. They point to a numbering that nothing in the code defines, and the numbers jump around, so Job 3 shows up at the start and again at the end. A reader cannot use them and may go looking for a list that does not exist. The text after each colon already says what the step checks. The cleanest fix is to drop the prefix and keep that text, capitalising the first word when it becomes the start of the sentence. The music step is the exception: "Job 2 (music):" becomes "Music:", because without a short label that comment would begin abruptly with 设置.

I considered two alternatives. One is to replace the numbers with section headings. The other is to split the method into several tests named after each step. Splitting would change behaviour, because the steps depend on session state carried over from earlier ones: the role list, the logged-in account and the remembered area. So I only touch the comments. Assertions, tap coordinates, wait conditions and timeouts stay exactly as they are. The class name still contains "Jobs", and I leave it alone here, since renaming it would affect other places. That probably deserves a separate look.

The edge cases are small. The comments mix Chinese UI labels with English prose. After removing a prefix, a comment can start with a Chinese label such as 关于 or 更新, and that needs no capital. Where an English word comes first, as in "A wrong password", "The account is online", "A role is made", "The role list's back key", "The second area" and "Quitting with Back", it gets a capital. I also check that no comment still refers to another comment by its number, and that no trailing comment on a tap line carried a tag.

No new test is needed because nothing executable changes. The existing test passing unchanged is the check. The other files that change with this one probably get the same cleanup, and I will scan the rest of the test sources for any "Job" prefix left over so the wording stays consistent.